The notification message list does not reliably show the messages that were loaded, and the read-all menu item's availability can disagree with what is on screen. The list and the read-all state should both follow the loaded messages, so users see the correct list and options.

The observer in NotificationListObserver reads `newList` from `getMessageCache2()` in two places. The first passes it to the adapter diff, which is computed before the adapter's items are reassigned. The second uses its emptiness as the first flag to `setReadAllMenuItemState`. The loaded notification messages probably live in the cache's `selectedItems` field. The store's new `getMessages()` accessor describes `selectedItems` that way. So `newList` is likely not the list the load fills, and both the displayed list and the read-all flag follow the wrong data. I could instead keep `newList` and copy the loaded messages into it. That would leave two copies that can drift apart, so I point both reads at `selectedItems`.

The second flag, `count > 0`, and the diff-before-reassign ordering stay as they are. An empty loaded list should disable read-all through the first flag. A test should load messages and check two things: the adapter ends up with exactly those items, and the first flag is true only when the loaded list is non-empty.